In ContentIndexRepository's lookup that maps content IDs to internal book names, the local that carries the bound query arguments is called `fullIds`. It actually holds each ID's `path`, so the name misleads anyone reading or debugging the query. Rename it to say what it holds, with no change in behaviour.

The method returns early with an empty map when `ids` is empty. Otherwise it builds one `?` placeholder per id and maps each id to `it.path` into an array. Then, for every mounted database via `sourceMounter.forEachDatabase`, it runs a join of `codec.typeName` against `book_entries`, binds that array, and fills a LinkedHashMap from `content_id` to `internal_name`. The array is named `fullIds`, which suggests whole identifiers, but it only ever contains the path component. So the name does not match the value bound against `c.content_id`.

I'll rename the local to `paths` and update the one place that uses it, the `execute` call. The SQL, the placeholder count, the binding order and the result handling stay the same. There is no behavioural edge case, because the empty-input guard and the per-database loop are untouched. The local is scoped to this method, so nothing else needs to change. An existing test of this lookup, if there is one, should pass as it is. It could pin down that the keys of the result are path strings that resolve to their `internal_name`.